Canonical atom sorting in Molecule.sortAtoms depends on a preparation step that lives in a ring-utilities class, although it prepares atom ranking data for AtomComparator. That makes the ordering code hard to find and maintain. The preparation should sit with the atom ranking logic, and sorting results must stay identical.

Today sortAtoms builds an AtomComparator, calls RingUtils.prepare(this) to set up whatever per-molecule state the comparator relies on, sorts the atom list, and then walks it with a WrappedComparator. The step is named after rings, but its job here is to get ranking ready for the comparator, so the name hides what the step is for. I am moving that preparation into a class named for what it does, AtomRanker, next to AtomComparator in the ordering package. I am not keeping RingUtils as a thin forwarder, because a forwarder would leave two names for the same step.

In this file that means swapping the import and the one call. Other callers of RingUtils.prepare probably exist and each needs the same update. Whether RingUtils can then be deleted, or still holds real ring helpers, still needs a look. The move must not change behaviour, so a test should check that sortAtoms gives the same order and the same returned Atom as before on molecules with rings and without them.